On the Mine tab of the home screen, tapping the "my voice packages" row (the one labelled with the my_dubbing_packages string) does not take the user to their purchased voice packages screen. A logged-in user who wants to see the packages they own has no working path there from the Mine tab. Tapping that row should open the My Speaker Package screen, as other Mine rows open their screens. This matters because that row is the obvious entry point for checking purchased packages. A regression test should guard the behaviour.

Today the Mine tab in HometabActivity fills a ListView, mine_list, with MineTabItem entries, and each entry carries a name from string resources. Other rows appear to start their screens on tap, but tapping the my_dubbing_packages row does not start MySpeakerPackageActivity. The cause is probably in the item-click handling for the Mine list: the row is either not built with a target or its case is missing in the click dispatch. I still need to check how the Mine tab fragment or view maps item positions or names to intents before I decide where the fix goes.

I'd rather have the click dispatch find the row by what it is, not by a fixed position. Header views shift positions, and the rows shown may change with login state or server config. The fix should start MySpeakerPackageActivity from the activity context and add no extras it doesn't need. The test follows the same logic: it skips list.getHeaderViewsCount() and compares each item's getName() with the resolved my_dubbing_packages string, so it doesn't depend on index order.

The test logs in a user with the existing login helper and builds HometabActivity with setup(). It clicks user_tab and idles the main looper so the Mine list is filled. Then it finds the matching row and calls performItemClick. It reads the next started activity from the application shadow. It also pauses, stops and destroys the activity controller before asserting, so services or handlers don't leak into other tests. The assertion compares class names and maps a null intent to null, so a missing row or a missing launch fails with a readable message instead of a NullPointerException.